The user preferences screen no longer builds against the shared error screen and the current intents. The full-screen error should show its refresh button, loading state and test tag as before. Pressing the button should retry loading, and each preference row should always receive answer text.

Right now FullScreenError calls ErrorScreen with leftButtonText, leftButtonProgress and onLeftButtonClick, and dispatches UserPreferencesIntent.Refresh. The shared ErrorScreen appears to take a single button now: buttonText, isLoading and onButtonClick. The intent that reloads the data is probably UserPreferencesIntent.Retry. I still need to check both against their definitions. I'll map the arguments one to one and keep the lp_profile_refresh label, state.isLoading and the "UserPreferencesFullscreenError" test tag exactly as they are. I won't add a wrapper for the old names, because nothing else here needs the two-button form.

UserPreferenceItem's answerText also becomes non-nullable. That means every call site has to supply a string, so I need to look at where answers come from. If an answer can be missing upstream, the fallback text has to move there. A test should find the error by its tag, click the button, and assert that Retry is sent, with the progress indicator showing while isLoading is true.